The generated Stag type adapter for the dialog icon bean, along with its sibling adapters for the dialog and startup-display beans, does not build against the libraries the project actually uses. It refers to reader and writer types and a bean package that don't resolve, to handler and helper members with unclear short names, and it calls throwing Gson reads without declaring the checked exception. The adapter should compile against Gson's streaming reader and writer and Stag's real adapter API, and pick up the bean from its real package. Parsing and writing behaviour must stay exactly as it is.

Today `parseToBean` takes a `jsonstream.JsonReader2` and a `StagTypeAdapter.b_2` handler. It asks the handler `b(name, reader)` whether it wants the key, and otherwise falls to a switch. The int fields height, width and cornerRadius go through `KnownTypeAdapters.j.a(reader, current)`, and url and type go through `TypeAdapters.STRING.read`. Unknown keys go to `a(name, reader)`, or to `reader.skipValue()` when there is no handler. `write` takes a `jsonstream.JsonWriter`. The bean itself comes from `dialogbeans`. None of these names match the Gson stream package or Stag's `StagTypeAdapter`/`KnownTypeAdapters` members as the other generated adapters use them. It is unclear where the short names came from. Neither method declares `IOException`, even though `nextName`, `skipValue` and `STRING.read` throw it.

The fix is to point everything at the real API. That means `com.google.gson.stream.JsonReader` and `JsonWriter`, `StagTypeAdapter.UnknownFieldHandler` with `interceptField` and `handleUnknownField`, `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`, and `app.popup.DialogIconBean`. Both overrides should declare `throws IOException`. I could instead catch and rethrow unchecked inside each method, or keep small shim types under the old names. Both would hide the mismatch and leave these adapters different from their siblings. Declaring the exception is probably what the `StagTypeAdapter` base signatures expect, and I still need to confirm that, since an override can't widen the throws clause.

The control flow stays the same. The handler is consulted before the switch, so a handler that claims a name overrides even the known keys. Unknown values are skipped whole, including nested objects and arrays. A missing key leaves the field at its default, because fields are only assigned when their key appears. This same rename has to go through the dialog bean, image-area bean and startup-display image adapters as well. In the image-area adapter, the list instantiator becomes `KnownTypeAdapters.ListInstantiator`. Any other adapters still using the old names also need a look.

A test should feed JSON with height, width, cornerRadius, url and type, and check each field. It should also check that:
- an absent int key keeps its default;
- an unknown key carrying a nested object is skipped without desyncing the following keys;
- a handler whose `interceptField` returns true stops a known key from being assigned;
- `write` on a null model emits a JSON null.